The ship chunk-watch records that our hook adds to Immersive Portals' chunk tracking graph are cleaned up wrongly in two ways. When a player changes dimension, the watches left in the old dimension are never dropped, and cleanup looks up the old chunk keys in the new dimension's records. Also, a watch record the graph already held for a chunk under a ship gets counted as ours, so it is removed once the ship moves away. Cleanup should only ever remove records our hook added, and only in the dimension where it added them.

Right now the mixin remembers, per player, the set of chunk keys it handled on the last update, in vsipAddedChunks. On each update it walks the chunks under the ship managing the player's position. It puts every such key into the new set, even when dimChunkWatchRecords already has an entry for that player, and creates a PlayerWatchRecord only when one is missing. Cleanup then goes through the old keys that are not in the new set and removes the player from dimChunkWatchRecords, which is the map for the current dimension.

That causes two faults. First, a record that existed before the mixin touched the chunk, probably one the graph made for ordinary loading, ends up in our set. When the ship moves off that chunk, cleanup deletes a watch we never created. Second, the stored keys carry no dimension. After a dimension change, cleanup searches the new dimension's map for keys that belonged to the old one. That leaves stale overworld watches behind and can strip a legitimate watch at the same chunk coordinates in the new dimension.

The fix is to record ownership precisely. A key goes into the new set only if we create the record now, or if we created it on an earlier update in the same dimension, meaning oldRecords holds it and the old dimension equals the current one. Alongside the keys I keep a per-player dimension map, defaulting to the current dimension when there is no entry. Cleanup takes its map from getDimChunkWatchRecords(oldDim). When the dimension changed, it skips nothing and removes every old key, because nothing in the new set refers to that dimension. Empty per-chunk maps are still removed, now in the old dimension's map. After cleanup I store both the new set and the current dimension. I considered checking whether an existing record's dimension matches ours, but simply tracking what we added avoids guessing who owns a record.

Edge cases. On a player's first update there is no stored dimension, so the default keeps the behaviour the same as before. When there is no ship, the new set is empty and every record we added is dropped, in the right dimension. When a pre-existing record sits under the ship, it is neither claimed nor touched. The dimension map grows like vsipAddedChunks does; whether disconnected players are ever evicted from either map still needs a look.

A test should put a player under a ship in the overworld and run an update. It should then move the player to the nether at the first chunk under the ship and update again. After that, no overworld record remains for those chunks, and a nether record exists at the first one. This needs the test server to build with both dimensions.